The generated binding for the hotel search screen registers every StateFlow it observes through an opaque helper, `c4.v_2.a(this, id, flow)`. The name says nothing about what it does, and it is not the data binding library's own entry point for StateFlow observation. Sibling bindings such as the bus list, passenger form and transfer screens are being moved to the library's standard StateFlow registration call. This binding should do the same, so that all bindings observe StateFlows in one consistent, recognisable way. The field ids, dirty-flag checks and value reads must behave exactly as they do today.

In `executeBindings` this binding checks `dirtyFlags` against a mask for each observed flow. When a check passes, it pulls the flow off `favoriteViewModel` or `hotelSearchViewModel`, or gets null when the view model is missing. It then calls `c4.v_2.a(this, id, flow)` and reads `getValue()` if the flow is non-null. The comments tie each id to a case in `q()` that sets a particular bit. For example, id 3 maps to case 3, which sets 0x8. The ids registered here are 1, 3, 4, 5, 6, 7, 9, 10, 12 and 13.

Nothing is functionally broken. The problem is that the helper is unclear, and the related bindings are switching to `ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow)` from `androidx.databinding`. That call has the same shape: it takes the binding, a local field id and a nullable StateFlow. Presumably it registers or unregisters a listener bound to the binding's lifecycle owner. Moving this file across keeps the bindings uniform and stops observation from depending on an unexplained wrapper.

I could rewrite the helper in place or put a clearer alias over it. Either way the indirection would stay in generated code, and this file would be out of step with its siblings. The library call is what the other bindings now use, and it already accepts the `gp.g2_2` and `kotlinx.coroutines.flow.StateFlow` values passed here. Changing only the call site is the smallest edit that brings the file in line.

The edit has to leave everything else alone. The ids must stay exactly the same, because `q()` maps them to dirty bits and the masks, such as 0x18002 for id 1 and 0x1A000 for id 13, depend on that mapping. The null cases need care too. When a view model is absent the flow is null, and the registration call has to handle that, most likely by dropping any earlier listener for that id. The `getValue()` reads stay behind their null checks. The `searchPending` path still goes through `c4.r_2.v` to unbox the Boolean, and I am not changing that. I need to confirm that `c4.v_2` is no longer referenced in this file. I also need to confirm that the remaining registrations for ids 0, 2, 8 and 11, if they exist, are handled the same way. I add the `androidx.databinding.ViewDataBindingKtx` import at the top.

Other bindings need the same treatment, and `BusListBinding`, `PassengerFormBinding4` and `TransferFragmentBinding` are already being converted. `TransferFragmentBinding` imports `c4.v_2` directly, so that import gets replaced rather than just added to. Once nothing calls `c4.v_2.a` any more, I should check whether the helper can be deleted. That depends on whether any remaining binding still uses it, which still needs a look.

A test should inflate this binding with a lifecycle owner and a fake view model, then emit new values on a few of the flows. Good candidates are `destinationName`, `isFavorite`, `isFilterOpen` and `hotelUrl`. After each emission and `executePendingBindings`, the bound views should show the new values. The test should also replace the view model with null and with a fresh instance. That checks that old flows no longer drive updates and that the new ones are observed, which confirms that the id-to-bit mapping still lines up after the switch.